The click listener for card items casts each callback field to a raw Function1 before invoking it. That raw cast skips compile-time type checking and brings in an otherwise unneeded Kotlin import. Callbacks should be invoked through properly typed fields, so the compiler can check what each callback receives.

CardClickListener currently handles both the item click and the next click the same way. It reads the holder's callback, which is a CardItem, and if that is non-null it casts onItemClick or onNextClick to a raw Function1 and invokes it with cardViewHolder.getItem(). The null check on callback stays in place, so a click with no callback is still ignored. The cast exists because the fields themselves probably lack a usable function type. So the real fix is in CardItem: declare onItemClick and onNextClick with a typed Function1 signature that takes the item type. After that, the casts and the Function1 import here can go.

Casting to a typed Function1 locally would also work. It would still bypass what the field declares, though, and it would have to be repeated at every call site.

Other places that construct CardItem or assign these fields need a look, because they now have to supply matching lambda types. A test should check two things: each click type delivers the holder's item to the correct callback, and a null callback causes no invocation.